In the complaint screen, the message handler field is misspelled as `hanlder1`, and the local holding the server's ErrorMessage is spelled `messsage`. These typos make the code harder to read and search. The names should be plain and correct, and the screen should behave exactly as it does now.

The activity holds a Handler named `hanlder1`. On arg1 0 it reads a JSONObject from `msg.obj`, prints it, and pulls `ErrorMessage` into a local `messsage` that it shows as a long toast. The typos and the stray "1" suffix serve no purpose, since this is the only handler in the class. Renaming the field to `handler` and the local to `errorMessage` makes the intent obvious, and `errorMessage` matches the JSON key it holds. The same cleanup is happening in sibling activities for their handlers, so the naming will stay consistent.

This is a pure rename, and the logic does not change. What I still have to check is every reference to `hanlder1` in this class, probably the network callback that posts messages to it, so that all of them move to `handler` and the class still compiles. There is no new behaviour to test. A build plus a quick check that the error toast still appears with the server's text is enough.